The ObleBex dialog fragment is still typed against the subway card view binding, which belongs to a different screen. The fragment should use the binding generated for its own ObleBex layout so that it inflates and references the correct views and stays consistent with the rest of the ObleBex flow.

Today ObleBexFragment, a BaseDialogView driven by ObleBexFlowPresenter, declares its public binding field as SubwayCardBinding, imported from the databinding package. That type belongs to the subway card layout, not to this dialog. So the fragment is either inflating the wrong layout or is coupled to view ids that happen to match. The fix is to type the field as ObleBexBinding from app.databinding, which is probably the class generated for the fragment's own layout. Doing this instead of keeping the old type and casting keeps the compiler checking every view reference.

Wherever the fragment inflates the binding, it probably calls SubwayCardBinding.inflate or a bind method. That call has to switch to the new class. Every view access through binding also needs checking against the ids in the ObleBex layout. The layout resource itself and any other code that reads this public field may need updating too. A test should inflate the dialog and assert that the binding is an ObleBexBinding and that its key views are non-null.